Every time we build a text field or check box through IBISComponentFactory and give it a name with withName, we have to cast the result back to IBISJTextField or IBISJCheckBox before we can use it. PublishRuleFileDialog and many other panels are full of these casts. They are noise, they hide the real type, and they only fail at runtime if someone gets one wrong. The factory should hand back the specific component type from the create-and-name chain, so callers can assign it directly without casting.

In PublishRuleFileDialog, each field is built the same way. txtType, txtName, txtVersion, txtRelease, txtExtAgency and txtExtAssoc all come from IBISComponentFactory.createTextField(n).withName(...), and ckbExtended comes from createCheckBox(...).withName("Extended"). Each result is then cast explicitly to IBISJTextField or IBISJCheckBox. The casts are there because withName probably returns a more general type than the component it is called on, so the compiler loses the concrete class at the end of the chain. The other panels show the same pattern with labels, text areas and combo boxes. In SimpleLoginDetailsPanel there is even an unchecked generic cast to IBISJComboBox<LoginEntry>.

I could leave the casts and accept them. I could also split naming into a separate setName call after assignment, which loses the fluent chain every caller already uses. A third option is a typed withName overload per component class, but that duplicates the method for each type. I prefer to fix the return type at its source, so that withName on a text field yields the text field type and the same holds for check boxes, text areas, labels and combo boxes. Then every call site can drop its cast, and the compiler checks the assignment instead of a runtime cast. That factory and component change lives outside this dialog. Here I only remove the now-redundant casts. The calls, the names passed to withName, the tooltips and the key and item listeners all stay as they are.

There are a few things to watch. The ckbExtended expression spans several lines, and the cast applies to the whole chain, so removing it must not change what the chain returns. The combo box case depends on the generic element type being carried through, so that an IBISJComboBox<LoginEntry> is inferred without an unchecked cast. Other call sites that still cast will keep compiling but become redundant. I want to sweep the remaining panels in the project as well, so the codebase stays consistent and no stale casts hide type mistakes.

A test should pin down that withName returns the same instance it was called on, with its name set to the given string. It should also check that the compile-time type of the result matches the concrete component for each factory method: text field, text area, tab text area, check box, label and combo box. That way a future change that widens the return type again is caught at build time.